The test helper that finds a comment row by its text in MyCommentsTest works by forcing the list into a huge layout. That does not reflect what a user sees. Rows should be found the way a user reaches them, by scrolling the list to each item in turn. This keeps the tests honest about what is actually on screen.

Today `row` measures the RecyclerView with zero specs and lays it out at 1000 by 20000 pixels. That way every adapter item gets bound as a child, and the loop scans `getChildAt` for a `tv_pinglun_content` with matching text. That giant layout is something no real screen produces. It can expose rows a user would never see without scrolling, and it depends on the layout manager actually filling that height. Other tests in the suite are moving the same way, tapping tabs and skipping pager pages that are not shown. This helper should match them.

I'll walk adapter positions instead. For each one I call `scrollToPosition(i)`, then idle the main looper so the scroll and layout pass run, then ask `findViewHolderForAdapterPosition(i)`. The holder may still be null, so I guard that. The adapter may not be attached yet, so I guard that too, and I stop at the first match. It all stays inside `TestBackend.await`, so it retries while data loads. The callers need no change. A test should confirm that a row past the first screen is still found by its text.